Response handling still relies on the older ApiResponse3 envelope, imported from several different packages. We want every consumer, mapper and fetcher, including the unbind-success handler, to use the shared live-network ApiResponse type, so the code base has one response envelope.

UnbindSuccessConsumer imports ApiResponse3 from app.network.api.response. In accept it casts the incoming object to that type only to pass it to PatchProxy.proxy. After that it dismisses the ProgressDialog if the dialog is still showing. The response body is never read, so only the cast and the import depend on the envelope type. Other classes import ApiResponse3 from app.network.api and app.live.sdk.base.network.response. That mix is the real problem: callers cannot rely on a single envelope.

This file only needs its import switched to com.bytedance.android.live.network.response.ApiResponse and the cast changed to match. I leave the dialog logic and the patch id 86460 alone. Keeping a local alias or wrapper would keep the split going, so a direct switch is better. The same swap has to happen in the other consumers, in the ResponseDataMapper, and in the room fetchers' Observable types. What the upstream API actually emits still needs a check, because a leftover ApiResponse3 emission would probably fail with a ClassCastException at the cast. A test should pin that an ApiResponse value passes through accept without a cast error, and that a non-showing dialog is not dismissed.